The sized bitmap loaders in UIUtil should behave like the plain loaders when the file is missing: return null rather than fail. This holds whether the image is a private file or a path, and whether its size is given in px or dp. Loading a resource by dp size should give the pixel size a caller expects: at density 3 on a 320 dp base, 19 dp is about 64 px, so the 64 px star should come back at 64 × 64. uri2File should return null for a content URI whose query finds no row, and close the cursor it opened.

The test class runs at density 3 with a 320 dp base, so 1 dp is 3.375 px. Sized loads that succeed are already covered: private and path loads at 20×30 px, a path load at 34×34 px, and a resource load at 10 dp that gives 34 px. What has no test is the failure path. The plain loaders give null for a missing file. The sized variants probably decode the bounds first and then scale, and they likely throw or misbehave when nothing decodes. I need to check loadBitmapFromPrivateWithSizeByPx and loadBitmapFromPathWithSizeByDp and make both return null as soon as the source can't be opened or decoded.

Then the dp path for resources. 19 dp × 3.375 is 64.125 px, and the star is 64 px. The test expects 64 × 64, so the dp-to-px conversion has to round to nearest. If it rounds up, or scales by a ratio that drifts, the bitmap comes back at 65 or gets resampled for no reason. I'll check how loadBitmapFromResourceWithSizeByDp converts, and make it share one rounding rule with the path and private dp loaders so all three agree. The existing 10 dp → 34 px case (33.75 px) still has to hold, and round-to-nearest keeps it.

Last, uri2File. File URIs and http URIs are handled, but a content URI whose cursor has no rows probably isn't. The code likely reads a column without checking moveToFirst, or returns early without closing the cursor. I'll make it check for a row, return null when there is none, and close the cursor in a finally block so every path closes it. The test registers an empty RoboCursor for a content URI through the shadow content resolver. It asserts both the null result and isClosed, so a leak on the empty path fails the test.